The pull-to-refresh layout searches every level beneath it for a ListView, even though it is meant to wrap a list directly. That makes it do more than needed and lets it grab a list buried somewhere deeper in the hierarchy. It also carries a code-only constructor that nothing should need. The layout should recognise only a ListView that is its own direct child, so its behaviour stays small and predictable. Pull-to-refresh and load-more on the home list must keep working.

Right now MyRefreshLayout's onLayout calls findListView(this) on every layout pass while listView is null. That helper walks the whole subtree and returns the first ListView it meets at any depth. It then attaches scrollListener to it, and canChildScrollUp asks that list whether it can scroll up. Its doc comment even says this is meant to work when the list sits inside another view. With the recursive walk, the layout can latch onto a nested list that is not the content the user is pulling, and it costs a full tree walk. I want to limit the search to the layout's direct children. A short loop over getChildCount() that stops once listView is set keeps the one-time attach behaviour without the helper. That also lets the View and ViewGroup imports go. If no direct child is a ListView, canChildScrollUp still falls back to super.canChildScrollUp(), which is a sensible default.

I'm also dropping the MyRefreshLayout(Context) constructor, leaving only the (Context, AttributeSet) one used when inflating from XML. I still need to check that no code builds the layout directly, and that no layout file places the list inside a wrapper under MyRefreshLayout, because such a screen would lose its scroll hook. HomeTest is being tidied at the same time. Its tests should still pin down that pulling starts only at the top of the home list and that scrolling to the end loads more through the listener attached to the direct-child list.